In ShowDetailsActivity, the community icon's click handler is named openStoreLink, but it opens the Discord link from shared preferences, not a store page. The share event variable also has the unclear name strtyr. These misleading names make the code harder to follow. They should be renamed to say what they do, with no change in behaviour.

ivCommunity's click listener calls the companion function openStoreLink. That function builds an ACTION_VIEW intent from sharePrefs.getDiscordLink(), so "store" is misleading. Anyone reading setOnClickListener would expect a Play Store page. I'm renaming it openCommunityLink, which matches the icon and the link it opens. In shareItem, the local strtyr holds the event name built from this.strTitle with spaces removed plus "_Share", so I'm calling it shareEvent. Its value and the logAction call don't change. The comment that it reads the field, not the parameter, stays true.

openStoreLink is @JvmStatic and is called from the Java ShowDetailsClickListener's default branch, so that call site has to be renamed at the same time or the build breaks. I'll search the project for any other callers before I finish. I'm doing similar tidying of unclear names in HomeActivity, LocationActivity and SummaryScreen. Nothing here changes behaviour, so no new test is needed. A build and tapping the community icon should be enough to confirm the Discord link still opens.